The click listener for the image-selection screen and the saved-media preview still has a fallback path for the external image-picker library's activity. The app no longer uses that picker, so this dependency should go away entirely. The listener also no longer compiles, because the image-selection screen's album and selected-id lists have been renamed. Wanted: the listener works for the image-selection screen and the saved-media preview only, with no reference to the old picker activity. Back, single-remove and remove-all should behave exactly as before on the renamed lists.

MultiClickListener switches on `type`. Type 0 casts the target to ImageSelectFragment and handles back, removing a single selected row, and remove-all. Type 1 casts to PreviewSavedMediaActivity and runs the exit lambda. Any other value falls into an `else` branch that casts to ImagePickerActivity and calls onBackPressed. That activity comes from the com.kabbodev.imagepicker package. The app is dropping that library, and ClickHandler is losing its own ImagePickerActivity branch at the same time. So this branch and its import have to go, or the module will not build once the library is gone.

The other reason the file breaks is in ImageSelectFragment. It is being moved onto the real androidx Fragment API, and its fields are now called `albums` and `selectedImageIds` instead of `albumList` and `selectedImageIdList`. Every access here needs the new names. That covers the back path that reloads the last album's gridItems, the single delete that indexes albums by `index.x` and gridItems by `index.y`, and the remove-all loop. The explanatory comments name those lists too, so I'll rename them there to keep them truthful.

I could keep some fallback for other type values, such as logging or throwing. I don't see a caller that needs one, though, so I'll simply drop the `else` arm. The `when` reads as a statement, so without an `else` a type other than 0 or 1 probably just does nothing on click, where today it would cast to ImagePickerActivity and call onBackPressed. I'll update the class comment so it only describes types 0 and 1 and the ClassCastException on a target of the wrong type. I still need to check every place that constructs a MultiClickListener for a type other than 0 or 1, in case some screen relied on the picker path.

The edge cases stay the same and need care during the renames. Going back reads `albums!![albums!!.size - 1]`, so albums must not be empty. In the single delete, the position is taken with indexOfChild before removeView. It indexes both selectedImageIds and selectedOrientations, which must stay in the same order as the container's children. When findImagePosition returns null, only the strip, the count and the lists change. Remove-all uses `!!` on findImagePosition, so an unresolved id still throws. A duplicate id still decrements the same item's count more than once. The lists are cleared only after the loop, since the loop reads them. The badge is redrawn only when the adapter holds that exact gridItems instance and the cell is in the visible range.

Beyond this file, the library dependency and any layouts, manifest entries or permission callbacks that point at ImagePickerActivity probably need removing too. The uses of StoragePermissionCallback and PermissionRequester in ClickHandler are going away with its picker branch. I should check whether anything else still uses them.

A test should check a few things. Type 0 back on the image grid restores the last album's items with two columns. Removing a middle row drops the matching entries from selectedImageIds and selectedOrientations, updates the count text, and lowers that grid item's selectedCount by one. Remove-all leaves both lists empty and the count at "(0)". Type 1 still goes through runWithExit when appropriate. A build with the picker library removed should compile cleanly.